The home and greeting presenters subscribe to the preferred-store live data through opaque single-letter calls (`a(owner, ...)`, `a(owner)`), and nearby docs mention `fragmentManager.c()`. Readers cannot tell what these calls do. They should use the standard LiveData and FragmentManager API names so the lifecycle handling reads clearly.

In HomePresenter's lifecycle observer, onStart registers the view listener, observes cart count with `observe(owner, this::onCartCountUpdated)`, and then calls `a(owner, this::onStoreChanged)` on the preferred-store live data. onStop calls `a(owner)` on it, right next to `removeObservers(owner)` for the cart count. Placed beside those calls, the two `a` overloads clearly mean observe and removeObservers, but the unclear names hide that pairing. GreetingPagePresenter2 has the same pair, and its javadoc names `fragmentManager.c()` where it means `popBackStack()`.

I rename these calls to `observe` and `removeObservers` and fix the doc comment. That makes the start/stop pairing symmetric with the cart-count handling, so a duplicate or missing unsubscribe is easy to spot. The behavior should stay the same. Still, whatever type `getPreferredStoreLiveData()` returns needs a check that it exposes the standard methods. Other callers of `a` probably need the same treatment. A test should check that after onStop, a store change no longer reaches `onStoreChanged`, and that repeated start/stop cycles deliver each update only once.